In the form class `hte`, the method `lookupInFormEnvironment` works out whether a form environment exists through a roundabout parity calculation and a ternary that reuses its own condition. The result is correct but hard to read and check. I want the method to say plainly: return the bound value if there is an environment and the name is bound in it, otherwise return the default. Behaviour must stay exactly the same.

Right now `lookupInFormEnvironment` computes `code` as 1 or 2, depending on whether `form$Mnenvironment` is null. It takes the low bit as `hasEnvironment`, then picks between `isBound(name)` and that same false flag before calling `get`. Working through both cases, `isBound` is only called when the environment is non-null, so the code is correct. The trouble is that a reader has to do the arithmetic and trust the comments to see that. The `task8` form has the same parity dance, and I'm simplifying it the same way so the two stay alike.

A short-circuit `&&` guarantees the null guard by how the language works: check non-null, then `isBound`, then `get` or `defaultValue`. The edge cases to check are a null environment (returns the default and must not throw), a present environment with the name unbound (returns the default), and a bound name (returns its value). A test should cover all three.